The home model factories take their repository as an unclear type, k_2, from com.jess.arms.d. That name tells a reader nothing and does not match the repository manager interface the models are meant to depend on. The factories should take the framework's repository manager interface by its real name, so the injection graph is readable and consistent.

AtUserSearchModel_Factory holds a Provider<k_2> and accepts it in its constructor and its static create method. Its newInstance takes a k_2 and passes it straight to the AtUserSearchModel constructor. The type k_2 under com.jess.arms.d is unclear. Other factories in com.xm98.home.model have the same shape, including HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksModel, UserWorksActivityModel and WorksListFragmentModel. So I am renaming the type the same way across all of them, not patching this factory alone.

The fix is to point the import at com.jess.arms.integration.IRepositoryManager and use it in the field, constructor, create and newInstance. Adding an alias or a wrapper would only hide the unclear name. This works only if the AtUserSearchModel constructor and the Dagger module that binds the repository also use IRepositoryManager, and those still need a look. A test should confirm that create followed by get builds a fresh AtUserSearchModel from an IRepositoryManager provider, and that the component graph compiles.